The work.tasks helpers still depend on the in-house workapi.WorkLog and workimpl.JobProcessor types rather than the androidx.work ones used elsewhere. Logging tags and the foreground processor type in WorkForegroundUpdater should match the androidx.work library, so these helpers plug into it directly.

WorkForegroundUpdater holds a Settings, a WorkEntryDao and a JobProcessor as its foreground processor. It registers its tag through WorkLog.tag in a static initializer. Its sibling classes in work.tasks, namely WorkProgressUpdater, WorkForegroundRunnable and WorkTimer, are moving from WorkLog to androidx.work.Logger.tagWithPrefix. WorkTimer also moves from TimeLimitListener to the library's TimeLimitExceededListener. Keeping this class on the in-house types would leave it as the odd one out. It is probably constructed by the same code that now deals in library types.

I switch the field and the constructor parameter to androidx.work.impl.foreground.ForegroundProcessor and replace the tag call with Logger.tagWithPrefix("WMFgUpdater"). The tag string itself stays the same. Settings and WorkEntryDao stay as they are. Every caller that builds a WorkForegroundUpdater with a JobProcessor still needs a look, because it must now pass a ForegroundProcessor. A test should check that the instance keeps the exact processor and configuration passed in, and that the class loads without errors.